The view-binding classes for our fragments look up their views through helpers called `Utils.a` and `Utils.b`. From the name you cannot tell what they do. They should use names that say what they do, so that the binding code can be read and kept up to date without guessing.

Today the LiveListFragment binding resolves `mRvLiveList` and `mEmptyView` with `Utils.a(source, id, description, Class)`. Judging by the arguments, it finds a required view by id and casts it to the given type, and the description string is probably used in the error message when that fails. Nearby code already calls `Utils.findRequiredView` for plain lookups. So the unclear `a` most likely means "find required view as type", and `b` most likely means "cast view", since it is given a view that was already found. The fix that fits the code is to call those descriptive names, not to add comments at each call site.

This is a rename only. The ids, field descriptions and target classes must stay exactly the same. Every other binding that uses `Utils.a` or `Utils.b` has to switch too, including the ones that hard-code a raw numeric id. It still needs checking that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures. A test should confirm that binding still fills these fields and still throws, naming the field, when a view is missing.